The job that processes invoices without installments stops too early. If the first month's query returns nothing, it returns without checking any later month. If some invoices keep failing and come back on every query, the loop never treats the month as done and uses up its 50 passes there, so later months are skipped. The job should move past empty months and past months whose remaining invoices were already attempted. A JAXB setup failure should also stop the service from being created, not leave it half-working.

The constructor builds the JAXBContext and, on JAXBException, only logs the message. The service then exists with a null context and probably fails later in a less obvious place. I want to log the exception together with its stack trace and throw an IllegalStateException so bean creation fails at startup.

In the processing method, an empty first query makes the method return, so no later month is ever looked at. I'll return only when the list is null and let the loop deal with an empty list. Inside the loop the old exit from a month is the list being empty after processarNotas. Invoices that fail probably come back on the next query, so the month never ends, and the single contador limit of 50 stops the whole run. Rather than depending on the list emptying, I'll track which invoices I have already attempted this month in a set keyed by transacao plus tipomov. If a pass brings no key I haven't seen, I advance the month. That includes an empty list, because an empty loop leaves semNotasNovas true. When I advance, I reset contador and clear the set, so the 50-pass limit applies per month. The exit condition dataFinal.before(dataAtual) stays as it is.

One edge case: a list that mixes new and repeated invoices still counts as progress. The key assumes transacao and tipomov together identify an invoice; that needs a check. Tests should cover three cases: an empty first month followed by a month with data, a month that returns the same failing invoice on every pass and must advance, and a JAXB failure that makes the constructor throw.